The session view model, like several others, refers to its scheduler and disposable types through unclear names (kl.a_2, wl.a_2.b, jl.a_2.a()) and imports k_2 and m_2 from the RxJava observable operators package under names that probably do not resolve there. The wiring should name the real RxJava types, so readers can see which thread does the work and which delivers results, and so the code can build against the library.

Right now the session request's chain calls e with wl.a_2.b and b with jl.a_2.a(), then a with compositeDisposable, which goes into disposables. The comment in MeetingsViewModel says that e picks where the work runs and b picks where results are delivered. So I will pass io.reactivex.schedulers.Schedulers.io() to e and AndroidSchedulers.mainThread() to b. The imports should point at ObservableMap, ObservableOnErrorReturn and CompositeDisposable.

I could rename every use of k_2, m_2 and a_2 in the body. Instead I will import the real classes under those same names with aliases. That keeps the body as it is and keeps this change small. The one-letter chain methods (e, b, a, c) are unchanged, and I still need to check that they resolve. MeetingsViewModel, PeopleFilterViewModel, FilesActionViewModel, BookmarksListViewModel, NavigationCallViewModel and UserViewModel follow the same pattern and need the same update. A test should check two things: the request's work runs on the io scheduler and its results arrive on the main thread, and the subscription ends up in disposables.